The help screen's response observer fills its three order lists (ready, readyToDeliver, readyToPrint) by copying the response list through a helper reached via the `runtime.CollectionUtils` import. Other parts of the project use the standard Kotlin collection helpers for the same job, and separate `CollectionUtils` classes exist under several packages. This class should use the standard library for its mutable copies, so the project has one way to handle collections and the local helper can be phased out. Each list's adapter and item-listener mode must stay as they are.

Today, in each of its three branches, this observer wraps the incoming `list` with `CollectionUtils.toMutableList` from the `runtime` package. It then hands the result to a `HomeSectionAdapter`. The `ready` list gets a `HelpActivityItemListener` with mode 1, `readyToDeliver` gets mode 0, and `readyToPrint` gets no listener. The only reason to touch this file is its dependency on that local helper. Sibling classes are moving off their own `CollectionUtils` variants (`ta`, `common`, `collections` and another `runtime` one) onto `kotlin.collections.CollectionsKt`. In the chat observer, `runtime.ReadOnlyList` is being replaced as well, which probably means the `runtime` helpers are on their way out.

The fix is to swap the import and call `CollectionsKt.toMutableList(list)` at all three sites. The standard function has the same name and, for an `Iterable`/`Collection` argument, returns a fresh mutable `List`. The adapters therefore still get their own copy and can change it without touching the response data. I keep the bindings null checks, the `GridLayoutManager` setup and the listener modes exactly as they are. Elsewhere, a call like `joinToString` needs its arguments reworked because its default-mask form differs. That is not an issue here, since `toMutableList` takes a single argument. I still need to confirm that `list` is statically a `Collection` or `Iterable`, so that the overload chosen on the Java side matches.

`Intrinsics` is already imported from the Kotlin runtime, so the stdlib is on the classpath. After this, I should check whether anything still imports `runtime.CollectionUtils` before deleting it. A test should feed a known list into each mode and verify three things. Each adapter gets an equal but separate mutable list. The three lists keep their listener modes of 1, 0 and none. Empty input still yields an empty adapter rather than null.